The enum-style field parsing in SettingsMessage (type and subtype) uses local names like typeVal and typeTmp. In these names the "Val" variable actually holds the saved read position, not the value, which makes the rewind logic misleading to read. The locals should be named for what they hold. The sibling message classes should use the same naming, with no change in behaviour.

In the tag 8 and tag 16 branches, the code first saves the read position with input.p() and then reads the varint with input.g(). It switches on the varint. Any unlisted value rewinds with input.e() to the saved position and is stored as an unknown field. Listed values are assigned to type or subtype. The trouble is the naming. typeVal and subtypeVal hold positions, while typeTmp and subtypeTmp hold the decoded values. Someone reading input.e(typeVal) could easily think a value is being passed where an offset belongs. I'm renaming them to typeStart/typeValue and subtypeStart/subtypeValue. Each use site keeps the same variable role, so control flow, the accepted case lists and the unknown-field handling stay exactly as they are.

StatusMessage, ResponseMessage and ClientInfo use the same statusval/statusTmp and codecTypeval/profileVal pattern. I'm giving them the matching Start/Value names, and I'm dropping the stray double semicolon after input.g() in the status branches. Because this is purely a rename, the existing tests should be enough. If a test is missing, it should check that an unlisted type value leaves type unchanged and round-trips intact as unknown data.